The sub-floor reply adapter (SubPbListAdapter) still fetches its skin colours and drawables through the old skin helper class in com.baidu.tbadk.core.util. This covers the reply text colour, the link colour, and the manage, gag and delete icons on the floor button. The other post-list adapters are being moved to the current skin helper, and this one has to follow. Otherwise it depends on a class that is being retired and will stop building once that class is gone. Colours, icons and visibility must look and behave exactly as they do today.

SubPbListAdapter resolves every themed resource through SkinResourceManager. When it sets up a row, it gives the TbRichTextView its text colour from gray_day_3. When it binds a post, it sets the link colour from cp_link_tip_c. In the manage-button branch it picks a left compound drawable based on three flags. If z5 is set, it uses icon_floor_manage_n. Otherwise, if z4 is set, it uses icon_pb_louzhonglou_gag. Otherwise, if z3 is set, it uses icon_floor_delete_n. If none is set, the button's visibility is set to 8, which is GONE.

The sibling adapters PbPostAdapter, PbListAdapter2 and LotteryAdapter are all switching their import from com.baidu.tbadk.core.util.SkinResourceManager to com.baidu.tbadk.core.util.SkinManager. They are also moving to renamed adp helpers such as BdUtilHelper, NumberParser under lib.convert, and AbsDelegateAdapter. SubPbListAdapter is the sub-reply adapter that PbPostAdapter holds as subPbAdapter. If I leave it behind, the module keeps a reference to the old skin class. That either blocks removing the class or leaves two skin paths side by side.

This file only needs the skin helper. It doesn't touch the adp util or list-adapter types, so I swap the one import and the five call sites: one getColor for the text colour, one getColor for the link colour, and three getDrawable calls for the icons. The methods keep the same names and take the same ResourceIds arguments, so a straight rename is enough. I could wrap the lookups in a local helper or keep a shim that forwards to the new class. Either would just keep the old name alive under another form, so I'm not doing that.

The branch logic stays exactly as it is. The z5 → z4 → z3 precedence, the visibility values 0 and 8, and the null top, right and bottom drawables are all untouched. One thing I still need to check is that SkinManager.getColor and getDrawable take the same ResourceIds.ColorIds and ResourceIds.Drawable2 ids and return values for the current skin type the way the old ones did. If the new class returns resources for a different skin, night mode could pick up day colours. Other callers of SkinResourceManager elsewhere in the project probably need the same change before the old class can go.

A test should bind a row with a fixed skin type and check that the text colour and link colour match the colours for gray_day_3 and cp_link_tip_c. It should also cover each flag combination: only z5, only z4, only z3, and none. In each case it should confirm the manage button shows the expected drawable, or that it is GONE when no flag is set. Repeating this after switching skin type would show that the theme change still comes through.